The stocktake ("Remanent") counting screen is still out of the build. Its button actions therefore live in a holding class together with the invoice-print and floor cases, and they point at view-model members that do not match the real stocktake view model. I want stocktake counting back in the app.

Opening a count from the stock screen should check the open stocktakes and ask for the counting permission. If no stocktake is open, it should show "Nie ma otwartego remanentu w tym magazynie." Hiding the picker, clearing the quantity, adding a count, reloading and closing should all work again.

Today the split action class carries six stocktake cases, numbered 2 and 4 through 8, next to the invoice-print and floor cases from 21 upward. Its header comment says these are kept apart while their screens are out of the build and should move back with their screen. Because the stocktake screen now returns to the stock list, its cases belong in the main action class, beside cases 1 and 3 for the stock view model.

The existing case bodies cannot move over unchanged. They read from `searchResults.e`, cast to a `StocktakeListState`, call `eventChannel.post`, build a `ViewModelCallback`, call `permissions.request`, touch `loadError`, and copy a `StocktakeUiState` using `QuantityInput.EMPTY`. None of these fit the Kotlin `StocktakeViewModel`. There, `searchResults` is a `StateFlow<StocktakeAvailability>` holding a `stocktakes` list. The event channel is a `MutableSharedFlow<String>`, which takes `tryEmit`. `permissions` is private, and so is `collectJob`, which the close case has to cancel and clear. The counting state is `StocktakeCountingState`.

One option is to keep the Java cases as they are and add shims to the view model under the old names. I would rather change both sides. On the view-model side, I expose the members the action code needs as `@JvmField` fields with honest names: the availability flow, a picker-visible flag in place of "loadError", the permissions manager, the collect job and the UI state. On the action side, I rewrite the moved cases against those fields. The events flow can then also serve as the channel the action writes into, so a snackbar message and the search-field focus come from one source rather than two parallel flows.

Once the stocktake cases leave the split class, it keeps only the invoice-print and floor cases. Its imports for `List`, `StocktakeLine`, `Permission`, `StockViewModel`, `StocktakeViewModel`, `ReportsViewModel` and `SalesViewModel` become unused, and `FloorViewModel` is the only view-model import left. The header comment has to stop mentioning stocktake. The main action class gains the imports the moved cases need. The stock list body replaces its plain "Remanent" button, which only flipped a visibility flag, with a banner driven by the view model's availability, wired through a main action instance.

The edge cases that currently guard each body have to survive the move. With an empty stocktake list, case 2 must only post the message and must not ask for permission. Otherwise it must request `STOCKTAKE_COUNT` with the reason "Liczenie remanentu" and pass callback id 8. Clearing the quantity does nothing when the state is null, and it keeps the copy mask 151 so that only the quantity resets. Adding a count needs a non-null state, a selected line and a quantity above zero. Reloading needs a non-null stocktake id. Closing cancels the job only if one exists, then nulls both the job and the state. Since the case numbers are shared with other actions, I need to keep them the same, so callers that pass 2 or 4 to 8 still reach the right branch.

Tests should pin down the following:
- Case 2 emits exactly the "Nie ma otwartego remanentu w tym magazynie." message when availability is empty, and asks for `STOCKTAKE_COUNT` when it is not.
- Case 4 sets the picker flag to false.
- Case 5 resets only the quantity.
- Case 6 launches nothing for a zero quantity or a missing selection.
- Case 8 leaves no job and a null state behind.

A build-level check should also confirm that the split class no longer handles any of case numbers 2 or 4 to 8.